When no maximum width is configured for the rectangle view (maxWidth is 0), centering the frame after layout produces a zero-width frame pinned at the horizontal middle. Resizing to the document ratio also collapses the frame to zero size. An unset maximum should mean the frame may use the view's full width.

Today centerFrameAfterLayout computes the left edge as (getMeasuredWidth() - maxWidth) / 2 and uses maxWidth directly as the frame width. When maxWidth is 0 that gives a frame of width zero sitting at the middle of the view. Further down, in the ratio-fitting code, the final else branch sets width to maxWidth and height to maxWidth * docFrameRatio. With maxWidth at 0 that zeroes both dimensions. The real issue is that 0 is being read as a limit when it should mean "no limit".

In centerFrameAfterLayout I'll pick the width first: maxWidth when it is positive, otherwise the measured width. The left offset then comes out as 0 in the unlimited case. For the ratio branch, the simplest fix is to guard that else with maxWidth > 0, so the computed width and height pass through unchanged. I should probably check whether the earlier branches that compare against maxWidth behave sensibly when it is 0. A test should cover three things: with maxWidth 0 the centered frame spans the full measured width from x=0, the ratio path keeps non-zero dimensions, and a positive maxWidth still behaves as before.